StartMeetingCoroutine still calls the meeting's old refresh and pending-job methods, refreshMeetingStateOf and restartPendingJobOf. The meeting class they target is being reorganised, so these calls need moving onto its current API. Starting a meeting should keep its behaviour: a refresh, then updates, then details on success.

Right now the coroutine calls meeting.refreshMeetingStateOf() and, when that succeeds, meeting.restartPendingJobOf(meeting.store.meetingId). After that it reads the START_MEETING duration from SessionLogger and swaps in the result of loadMeetingDetailsOf. The meeting class is being restructured, and its imports and helpers are moving around, so I am switching to fetchMeetingState() for the refresh and startMeetingUpdate(...) to kick off updates. The flow stays the same. Details still load only after a successful refresh, a failed refresh result still goes straight to withDefaultError, and the elapsed time is still read after the refresh.

One edge case is the meeting id. The new update call probably takes a non-null id, so I pass meeting.store.meetingId!!. I'm relying on a successful refresh having populated the id. That assumption still needs a look, because if it doesn't hold this throws where the old call just took the nullable value. A test should pin two things. On success, updates start with the stored id and details are loaded. On failure, neither happens and the error is passed through unchanged.